The order detail fragment no longer builds against the current service and view-model APIs. The country lookup can now return null, the order and complaint LiveData need to hold null, and the view models are created through the shared factory. The fragment also mixes a lot of click, loading and complaint logic into private lambdas and helpers that nothing outside the class can use or test. The screen should compile against the updated APIs and behave as it does now. Each of those handlers should live outside the fragment as its own reusable piece.

Right now `UserOrderDetailFragment` does everything itself. The batch download button and the batch number button get inline `SingleClickListener` lambdas that call private helpers, `downButtonAction` and `batchNumberAction`. The pin load calls `pinDataLoader(order)` inside a `GlobalScope.launch(Dispatchers.IO)`. The two complaint paths call `complainLoader` and `complainOrderLoader`, and the dispute click calls `onClickLoader(v)`. Loading the order by `outTradeNo` or `yqqNo` goes through `viewModelRequestResult(globalViewModel, true, orderDetail) { orderService!!... }`. All the state those helpers touch is private: the view model, the LiveData fields, `carrierInfo`, and the carrier and order services.

I want each of these behaviours to be a separate unit that takes the fragment (or the dialog binding) plus the order it works on. The batch download handler and the batch phone handler become objects passed to `SingleClickListener` through its `onSafeClick` parameter. I still need to check that the parameter's type accepts them. The pin loader, the two complaint launchers and the click coroutine become small classes with a single entry method. Order loading becomes two functions, one for the trade number and one for the yqq number. Each takes the view model, the loading flag, the target LiveData, the fragment and the key. They run inside a `GlobalScope.launch(Dispatchers.Main)`, so they are probably suspend functions. I considered keeping the private functions and only widening their visibility. Moving them out means they can be exercised without driving the whole fragment, and the fragment shrinks to wiring. The cost is that the fields they need must become `internal`: `globalViewModel`, `orderDetail`, `complainOrder`, `complainTimer`, `carrierInfo`, `carrierService` and `orderService`. `dialogLoading`, the binding and `countryService` stay private.

The API changes drive the type edits. `countryService.getCountry` now returns a nullable value, so every caller that dereferences `areaNumber` and similar fields asserts non-null. That covers this fragment, the msisdn record adapter and the wait-order dialog. An unknown country code then fails right at the lookup. `orderDetail` and `complainOrder` become `MutableLiveData<Order?>` and `MutableLiveData<UserComplain?>` so the new loaders can post null. The observer already guards with `if (order != null)`, so that path is unchanged. `complainOrder.value!!` in the complaint-detail branch still asserts.

There are edge cases to watch. The order loaders used to run through the view model's request wrapper, which handled the loading flag. Now the new functions receive `true` and `globalViewModel` and have to reproduce that behaviour themselves, including when a call fails. A `GlobalScope` coroutine holds a reference to the fragment. If the view is destroyed before the service answers, anything that reaches `binding` would hit `_binding!!`. The loaders should post only to LiveData, never touch the binding. `alipayService` still resolves through `requireParentFragment()` on each access, so any extracted piece that uses it needs a fragment that is still attached.

The same pass touches the other files. `viewModels { requireActivity() }` becomes the explicit-argument form. `HomeFragment` switches to the shared `viewModelFactory`, `isInit` becomes a property, `loadCarriers` becomes `getCarriers`, and `getCountryAlert` takes `country.countryCode`. The factory reads the services as `MyApplication` properties instead of getters. Because the factory value, its getter function and the new lowercase property share a JVM getter name, the added ones need their own `@JvmName`.

Tests should cover the following. With a fake `OrderService`, a non-blank `outTradeNo` calls `getUserOrderByOutTradeNo` and posts the result to `orderDetail`. A blank `outTradeNo` with a non-blank `yqqNo` calls `getUserOrderByYqqOrderNo`. When both are blank, nothing is requested. The loading flag should end false on success and on failure. Tapping the batch number button on a batch order should run the phone-list handler with that order and country. A null result from `getCountry` should fail at the lookup rather than later in the binding code.